Several view classes call setVisibility with raw integers such as 8 and 0, and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour should stay exactly as it is.

In InternetTextToggle, run() hides owner.internetText with setVisibility(8) when visible is true and shows it with setVisibility(0) otherwise. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments repeats across many fragments and runnables, for example ResultUpdater, ClickDispatcher and the Rhapsody response handlers. Some of them also compare getVisibility() against 0.

I'll import android.view.View and use View.GONE and View.VISIBLE, with View.INVISIBLE where 4 appears. Comments that only translated the numbers can then lose those parentheticals. The constants have the same values, so behaviour does not change, and I'll keep the true/false branch logic as it is. The comparisons need the same treatment, so that a literal 0 does not survive in a condition next to named setters. Tests have nothing new to assert beyond confirming that each toggle still ends up in the same visibility state as before.